Two Javadoc comments in CreateJiuTuanViewModel mix up onStart and onComplete. Repositories call onComplete as a request starts, so the loadAreas note and the join-list loader note now describe the wrong callbacks. Readers reasoning about the loading flag get misled. The comments should name the callbacks correctly.

The note on loadAreas says it is skipped while loadingState reads true. Because the flag is set with postValue, it can still read false briefly after another request begins. The comment currently pins that moment to "onStart". In this codebase, though, the repositories invoke onComplete when a request starts. So the correct wording is "just after another request's onComplete". I'll add a parenthetical saying onComplete fires at request start, because the name alone suggests the opposite.

The join-list loader's doc has the mirror problem. It says onComplete is empty, but the empty callback is really onStart. The rest of that comment stays as it is: on error, loading is turned off there; on success, it stays on until the join-list request completes. These are documentation-only edits with no behaviour to test. It's probably worth checking other comments in the file and the repositories for the same naming confusion.